The in-memory directory cache and the group-to-directory cache are reloaded periodically in the background while request threads keep reading from them. During a reload a reader can briefly see an empty or half-built state: a directory with no children, a missing root, or a group that maps to no directories. The result is intermittent wrong answers to visibility and tree lookups. A reader should always get either the complete old data or the complete new data, never a partial mix. Both caches need this guarantee.

Right now refreshCacheInfo in RAMDirectoryCache loads the online directories and rebuilds its structures in place: roots, dirId2ParentId, parentDirId2ChildrenId and dirId2Name. RAMGroupDirectoryCache does the same with group2Directories, which it clears before refilling. The readers, such as getChildren, getAncestors, getRoot, getPosterities, getDirectoryName, isHaveChildren and getDirectoriesForGroups, read those same collections with no coordination. A reader that runs between the clear and the refill sees nothing, or a partial tree. The collections are probably plain hash maps, so concurrent mutation could also leave them in a bad state, not just stale.

One fix the code suggests is to build fresh collections on the side and swap references. But the directory cache holds several maps that must agree with each other. Swapping each field separately could still expose a new parent map next to an old children map, unless I wrap them all in one holder object, and that is a larger restructuring. Making the refresh and every public reader synchronized on the instance is small and gives a clean all-or-nothing view. The cost is that readers wait while a refresh runs, including the directoryService or groupDirectoryService call inside it. That is acceptable for a periodic reload, but I should keep it in mind if load grows.

Edge cases: the private recursive getPosterities runs under the public method's lock, and Java monitors are reentrant, so nested calls are fine. getRoots already returns a copy. I still need to check whether getChildren hands out a live internal list, because a caller iterating it after the lock is released could still race with a refresh. The empty-result branches, where no directories or no group links exist and the maps are cleared, also run under the same lock now, so they stay consistent.

The test should repeatedly trigger a refresh and, between refreshes, read many times. Each read must return the full expected result: r1's children are exactly a and b, and group g1 includes d1. The existing checks that a background reload picks up deletions and additions must keep passing.